The live-course list fragment can't be reached through ARouter because it has no registered path, so other modules have to reference the class directly to show it. It should be registered with ARouter under a train-section path, like the app's other screens, so that code can obtain it by path.

LiveListFragment extends BaseLazyRefreshFragment<LiveBean, LiveListPresenter>, implements LiveListContract.View, and carries no routing metadata. ARouter's annotation processor only generates route tables for classes marked with @Route, so ARouter.getInstance().build(...) has nothing to resolve for this fragment. Whoever embeds it, probably the train tab, has to depend on the concrete type. The other screens in this effort are getting paths too: activities such as /tax/activity/main, and fragments such as /mine/fragment/mine and /information/fragment/weike.

I'll annotate the class with @Route(path = "/train/fragment/live") and import the annotation. The first path segment becomes the ARouter group, so "train" matches the package and doesn't collide with the "ask" or "information" groups. No behaviour inside the fragment changes. Callers that construct it directly still need a look to see whether they should switch to navigation(). A check should confirm that building the path returns a LiveListFragment instance. It should also confirm that no other class claims the same path.